The REST documentation generator has several faults. A class whose interface extends the wanted interface is not recognised as implementing it. The javadoc file reader is left open if reading fails partway. The generated HTML has a malformed table tag and tables that are opened per request but closed only once per resource. Javadoc links for methods whose parameters are generic or multiple point to anchors that javadoc does not produce. Class names are taken from the first "com" anywhere in a file's path, which breaks when a parent folder merely contains those letters. All of these should produce correct output.

The interface check walks a class and its superclasses, looking at each declared interface. A direct match ends the walk. The recursion into an interface's own super-interfaces only runs when ptr is null, and ptr is the class currently being walked, so for an ordinary class that branch never runs. A class that implements B, where B extends the target interface, is therefore reported as not implementing it. An interface's parents should count the same way for a class as for an interface. I will drop the guard and always call implementsInterface on each declared interface, breaking out as soon as it returns true. The stop at Object stays as it is.

The javadoc scan opens a BufferedReader from Files.newBufferedReader and closes it at the end of the normal path. Any exception in the parsing loop skips the close. A try-with-resources on that same try fixes this and lets me remove the explicit close. The existing catch still handles a missing javadoc file, and the reader is closed before it runs.

In the HTML writer, each request writes `<TABLE width="100%"<TR><TD>`, which lacks the closing angle bracket. Those per-request tables are also never closed inside the loop: the single `</TD></TR></TABLE>` after the loop closes only one of them. I will add the missing bracket and close each request's table at the end of its own iteration. The line after the loop then only needs `</TD></TR>` for the resource row, since the outer `</TABLE></BODY></HTML>` is still written at the end. I will check once that the resource-level row is opened with a matching `<TR><TD>` earlier in the method, because I am pairing against that.

The javadoc anchor is built from className. For a parameterized parameter, className is replaced by the type argument, which is right for comparing with the consuming class but wrong for the link. The anchor also joins parameters with ", ". The anchor should name the raw type, and the parameters should be joined with a comma and no space. So pListForJavaDoc takes c.getName() followed by ",", and the trailing separator is trimmed by one character instead of two. pList for the visible signature keeps its ", " form and its two-character trim. The comment above the parameterized branch needs updating so it no longer claims the anchor uses the type argument. An empty parameter list still takes the else branch, so the trim never runs on an empty string.

For class discovery, indexOf("com") matches any path segment containing those letters, such as a user or project folder, and produces a garbage class name. I will search for the separator, "com" and the separator together, and add one so the name starts at "com". A miss then yields 0 rather than -1, so the guard compares with 0. A class file sitting directly under a root folder named com is handled fine. A path with a real com folder higher up than the package root would still pick that one first, which is the documented "first folder named com" behaviour.

For tests, I want a fixture class that implements a sub-interface of the target and is found as implementing it. The generated HTML should contain no `"100%"<TR` and should have balanced TABLE tags. A method taking a generic parameter and a second parameter should link to an anchor with raw type names and no space after the comma. Finally, a classes directory placed under a folder whose name contains "com" should still yield the correct class names.